The editor's analytics calls in the brush-mode action are written against opaque helpers: a holder reached as a9.a_2 with fields a and b, an app handle u8.d_2, and a logging call analytics.a.c(null, "EVENT", bundle, false, true, null). This makes the "EDITOR_CLICK_BRUSH" and "EDITOR_CLICK_AUTO_AI" logging hard to read and hard to check against other editor actions. The tests also read logged events through the same odd a field. The brush action should log the same events, with the same session_id bundle, through the ordinary Firebase Analytics and FirebaseApp API. It should share the cached analytics instance the rest of the editor uses.

Right now the brush action builds a bundle holding session_id, or an empty string when the activity has no session. It then gets a FirebaseAnalytics instance through a double-checked lazy cache. It checks a9.a_2.a for null, locks on a9.a_2.b, and checks again. It gets an app object from u8.d_2.b(), calls a() on it, and passes its field a to FirebaseAnalytics.getInstance. Finally it calls analytics.a.c with six arguments. The same block appears twice, once for "EDITOR_CLICK_BRUSH" and once for "EDITOR_CLICK_AUTO_AI". The meaning of these names is unclear from the code, and that is the trouble: nobody reading it can tell what the call does without tracing the helpers.

I want the same behaviour expressed in terms a reader recognises. The holder becomes AnalyticsKt, with cachedAnalytics and analyticsLock. The app comes from FirebaseApp.getInstance(), followed by checkNotDeleted(), and its applicationContext goes to FirebaseAnalytics.getInstance. The event goes out through logEvent(name, bundle). RemoveObjectsAction has the same double-checked block, and I'm giving it the same treatment. That way every action that caches the instance uses one field and one lock. If they used different holders, the app could end up creating and caching two instances.

I could instead replace both blocks with AnalyticsKt.getAnalytics(Firebase.INSTANCE). That is what the simpler actions, RevertPopupCancelAction and ShowObjectListAction, use. It would be shorter. But the brush action currently inlines the lazy init, and I'd rather keep its structure and only rename it. That keeps the change mechanical and easy to review, and the getter probably reads the same cachedAnalytics anyway. I should confirm that getAnalytics and the inlined block really share the field and lock before relying on that.

The edge cases mostly stay as they are. The double check still guards against two threads that both see null creating the instance twice. The null-session fallback to "" is kept. Intrinsics.checkNotNull on the instance is kept. The event names and bundle contents must not change, so dashboards keep matching. On the auto-AI path, the logic after logging is untouched, including the case where the view model says to skip the scan and no loading popup appears. Other places still need a look: any remaining a9.a_2 or u8.d_2 users elsewhere in the project, and whether the old helpers can then be dropped.

Tests currently read FirebaseAnalytics.getInstance(app).a.events. SaveTest and EditorTest need to read .events directly from the instance, since logging no longer goes through that inner object. A test should tap the brush button and assert that "EDITOR_CLICK_BRUSH" shows up in events, then do the same for "EDITOR_CLICK_AUTO_AI" on its path. Ideally it also checks that the session_id value is carried. That pins down that the event names were not changed along the way.